When an ad loader is picked for preloading, the log line and the timed record identify the ad source by its display name. Names are ambiguous and do not match what the rest of the ad code now uses. Preload diagnostics should identify the source by its unit ID instead, so entries can be matched to a specific ad unit.

In the preload path of AdPreloadManager, the code writes an info log with the position ID, the source, the label and the score. It then copies the request manager and fills in a new TimedRecord. In both places it takes loader.getSource().getName() as the source identifier. The record uses that value as its title. Elsewhere, AdReporter's logging and load check and AdLoadManager's ready-loader and appendLog lines are moving to getSource().getUnitId(). Preload output is the odd one out and cannot be lined up with those entries.

I'll switch both call sites to getUnitId() and leave the label, score, URL and timestamp fields as they are. I'm not adding a null guard around getSource(), because this code already dereferences it unconditionally. A test should check that the TimedRecord title equals the source's unit ID, not its name.